The team-sale static controller test spells out the team batch-refund request by hand: it builds the JSON body, posts it, and then polls the row while its refund status is still 3. It also repeats a raw count query on the after-sale child record table for the order. The same boilerplate appears twice in one test and hides what the test checks. The refund flow should read as one step, and the count as a plain value, so that the assertions stand out and other tests can reuse the same setup.

Today the test builds a refund body with orderType 0, refundDesc "休市退款" and one refund message for the leader's team on today's date. It posts this to teamBatchRefunds and checks for status 200. It then polls row(0) up to 100 times, sleeping 100 ms, for as long as refund_status equals 3. Later it posts the same body again to check that a team already refunded is skipped. It counts child records with a direct jdbcTemplate query on community.after_sale_apply_child_record by order_id, and does so twice. This mirrors what was just done in the logistics bill tests, where the newest-full-page order setup moved into a shared helper on LogisticsBillRows.

I want a batch-refund helper that takes the leader and the date, posts the request, asserts 200 and waits out the in-progress status. I also want a helper that returns the refunded-line count for an order id. Both probably belong in TeamSaleTestSupport so other team-sale tests can use them, but I need to check whether that class already has something close. On the second refund, the old code did no polling. If the helper polls, it should stop at once, because refund_status is already 1 and not 3. I keep the explicit Thread.sleep(500) there, because that is what gives a wrongly accepted refund time to show up.

The assertions must not change. After the first refund: refund_status 1, refund_order_count 1, refund_actual_amount 15.00, and 2 child records for leader + "-O1". After the repeated refund, status stays 1 and the count stays 2. The count helper has to return an int so that assertEquals compares it as a number, as the old cast did.